When a customer picks a store for pickup, the app keeps showing the delivery price config's prices. The menu, the product screen, option add-ons and cart lines all show prices such as 1.60 for the chicken burger. The backend, though, bills the store's own prices, here 95 %. Choosing a store should store that store's price config. The menu should then be priced again from it, including each step's options and the price a row's add sells at, so what the customer sees and pays matches. The UI tests should expect the store's prices.

Today the pickup flow answers the store's menu-config request through a small postResult helper on LocationViewModel. That helper only forwards a success to the live data and a failure to failureEvent. Nothing stores the store's price config, so the app keeps the one home started with. MenuUtils.applyPrices also only sets the product's original price from the price list and returns at the first match. It never touches the special price a menu row's add sells at, or the prices of the bundle's step options. That is why MenuJobsTest expects 1.60/1.80, 2.20/2.50 and 3.10, while its own stepper comment admits the backend bills 2.47 + 0.38 + 0.095 at the store.

The cause is that the fetched config is dropped. PriceConfigListener already exists for this kind of answer, but it is shaped for another presenter: it takes a currency, fixes a limit of 20, and fetches prices before saving. I would reshape it to take the LocationViewModel and the live data. On success it posts the config to the screen, then saves it through setPriceConfig; on failure it posts to failureEvent. The menu-config call then uses that listener instead of postResult, which goes away.

The order matters. The screen compares the new config with the one it read before the fetch, so the post has to come before the save. A consequence is that a caller reacting to the event cannot assume the save has already happened. In the test's menu helper, I fetch the config through the view model, take the event's config id, and wait until getPriceConfig() reports the same id. Only then do I call registerStore2. Otherwise the menu might open under the old config.

Once the config is saved, the old menu prices are stale. MapStoreSelectionFragment gets one place for this: it clears the menu cache, reloads settings (the carts), and refreshes the store list. The menu-config closure calls it instead of its separate openSettings and updateStoreList calls. clearMenuCache currently resets the menu's updated-at time in prefs; I would have it clear the currency helper's product cache instead, so products are priced again from the new config. It is probably worth checking that nothing else relied on the reset timestamp. The branch where the closure goes through processButtonClick for an existing cart stays as it is. applyPrices must also set the special price and walk the bundle options by their keys. Without that, the cheese slice and the dips would keep their delivery add-on prices.

For edge cases, some amounts now round to half a fil, and the display truncates or rounds them. The bucket's 8.075 shows as 8.07, and the stepper meal's 2.945 shows as 2.94. Only the stored selling prices keep the exact value, so the test asserts 2.375 and 2.945 with a small tolerance. A new delivery address stores no config, so the last stored one, for example a drive-thru store's, keeps pricing the menu. The location test that looked for "1.60 AED" should only check that an AED price is shown.

The tests should pin down the store's prices everywhere. MenuJobsTest should check the base, option and stepper prices on the product screen, the cart selling prices, and the bar total. LocationJobsTest should check, after a store is chosen from the tab and from the map, that the stored PRICE_CONFIG_MODEL contains "PC-STORE".